The camera screen tests cover too little. The preview test just asserts that the zoom controls are hidden, because the test camera reports no zoom, so the zoom slider is never exercised. The flash test forces the activity's flashSupported field to true instead of relying on what the device reports. Switching cameras is checked in one direction only. I want the tests to run against a camera that has zoom and a flash. They should check that the zoom label and the camera's zoom level follow the slider, that switching cameras returns to the first one, and that the "no flash" message appears when the device reports no flash.

Today thePreviewRunsUnderTheOverlayOfClockFixAndCourse asserts that zoomLayout is GONE, which only proves the no-zoom branch. The flash test first clicks btnFlash to get the "Sorry, your device doesn't support flash light!" toast. It then sets activity.flashSupported = true by hand and clicks again. That bypasses however the activity decides flash support, so the detection itself is never tested. The test environment probably needs its shadow camera parameters to report zoom, and the package manager to report FEATURE_CAMERA_FLASH, before the activity is built. That setup code still needs a look.

With a zoom-capable camera, the preview test can expect zoomLayout to be VISIBLE. After zoomBar.setProgress(1) it can check two things: that txtZoom reads "x 2.0", and that getParameters().getZoom() on the held camera is 1. This ties the label and the actual camera parameter to the slider. For flash, I drop the field poke. The main activity should turn the torch on directly: FLASH_MODE_TORCH is set and flashButton is selected. btnSwitchCamera should move to cameraId 1 and clear flashOn. A second click should bring cameraId back to 0, which covers the wraparound edge.

For the unsupported case, I turn FEATURE_CAMERA_FLASH off through shadowOf on the application's package manager. Then I build a fresh CameraActivity with Robolectric.buildActivity(...).setup(), so it reads the feature at startup, click its btnFlash, and expect the same toast text. A separate activity is needed because the first one has already read the feature when it started. The test needs imports for PackageManager, RuntimeEnvironment and Robolectric if they are not already present.